Several private names in GameCanvas say something other than what the code does, and that makes the class hard to follow. The flag that opens the save-confirmation prompt is named as if it were a generic text box. The method that loads a stage's NPC data file is named as if it loaded triggers. The method that draws the help screen is named as if it drew options. One parameter is called viewportspeed when it is just a movement speed. Rename these so each name matches what it does, and keep the behaviour exactly as it is.

Right now GameCanvas has a private boolean, showTextBox. It is set to true in the pause-menu handler's case 1, right after GameMenuScreen.reset(). When it is true, the paused draw path calls GameMenuScreen.drawConfirmSave. The input path writes slot 0 through the ImageUtil save calls on key 17 or the select key, and it dismisses the prompt on key 18. So the flag only ever means "the save confirmation is showing". The name showTextBox suggests a general dialog, and that is easy to mix up with the other overlay flags next to it, showOptions, showSaveMenu and showVolume. I'm renaming it to showSaveConfirm so it sits next to them as one more specific overlay.

loadTriggers(String) opens a resource and reads npcCount first. Its only caller is loadStageNpcs, which passes "/NPC_" + stage + ".dat". I'm calling it loadNpcs. The caller then reads naturally, and nobody will go looking for trigger logic that isn't there.

drawOptions(Graphics) only calls drawHelpScreen on GameMenuScreen. It passes currentLines, listScroll and optionTab. It is used for state case 11, which is already paired with updateHelp(), and for the showSettings branch of the paused draw. drawHelp fits what it renders. I'm leaving showSettings and optionTab alone. Those names are less clearly wrong, and renaming them would grow the change past what I can check with confidence. They may be worth another look later.

In moveTowardTarget, viewportspeed only caps the step distance before it is split into x and y parts through MathUtil. It has nothing specific to the viewport, and the method moves targetX and targetY. Plain speed is enough. It is a parameter, so nothing outside the method changes.

I could add comments to the old names instead, but a comment does not help at the call sites and the misleading name would stay. All of these members are private, or in the one public case only a parameter is renamed. So the only references are in this file, and no other class or save format depends on them. I need to replace every occurrence. For the flag that means the field declaration, the draw check, the input check, both resets inside the input block, and the assignment in the menu handler. If one occurrence stays stale, the build fails, so the compiler checks the work for me. I'll still search the project for the old identifiers in case of reflection or string use, though that seems unlikely in this code. The method signature of moveTowardTarget stays public with the same types, so its callers are not affected.

Behaviour must not change at all. To check that, I'd test that the pause-menu save option shows the save confirmation, that confirming writes slot 0 and unpauses, and that key 18 closes the prompt without saving. I'd test that a stage whose map row has flag 1 in column 6 still loads its NPC file. I'd check that the help screen in state 11 and the settings overlay both still render and scroll. And I'd check that the camera still moves toward its target at the same capped rate.